A client that connects to the socket listener but never sends its first message holds the listening thread indefinitely, so no other client can connect. The first message should have to arrive within the normal read timeout so one silent client cannot block everyone else.

Today the listener accepts a socket, wraps it in a Connection, fetches its ObjectInputStream, and then calls conn.setSO_Timeout(0) before readObject(). The thread therefore waits without limit for the first message, and the accept loop stalls. Making the object stream may itself read a stream header, probably in the Connection constructor or in getObjectInputStream. So I set the timeout on the raw socket right after accept, before the Connection is built, rather than only around readObject(). I take ManagedInputStream.READ_TIMEOUT_LENGTH, which is a long, and clamp it to the range 0 to Integer.MAX_VALUE, because setSoTimeout rejects negative values and takes an int. Once the first message is in, I restore the timeout to 0 so the existing behaviour for established connections stays as it is.

I still need to check that a SocketTimeoutException is caught by the loop's handler and that the half-open socket gets closed. Related to this, ConnectionManager.timeoutStream dereferences a peer looked up from m_connectionPeers without checking it. A stream can time out after its peer is gone, so it should skip a missing peer. One test should call timeoutStream with an unknown PeerAddress and expect no exception. Another should connect silently and confirm that a second client is still accepted.